The "About software" screen in the user section does not work. Its layout, title, view setup, listeners, data loading and click handling are all declared as native methods with no Java body, so the screen cannot be relied on to show anything. It should show the "about software" title and the app's current version name. Tapping the user-protocol row should open the user protocol screen, and tapping the server-select row should run its existing action. Users need this screen to check which version they have and to read the user agreement.

Right now AboutSoftwareActivity declares initLayoutId, onCreate, iniView, initListener, initData and onClick as native. None of the BaseActivity hooks have a Java implementation here, so nothing in this class inflates activity_about_software, finds the views or wires clicks. Several sibling activities in the same package have the same problem, including AppMessage, UserInfoActivity and MoreSettingActivity. I'm giving those plain Java bodies too, using the same BaseActivity pattern: return the layout id, set the title in iniView, look up views with findViewById, and register listeners in initListener.

For this screen, iniView sets the title from me_about_software and binds three views: mAppVersionTv, mServerSelectTv and mUserProtocolContainer. The server-select row keeps its dedicated listener, AboutSoftwareActivity$1. Its name is unusual, but it is the class the code already provides, so I reuse it and don't reimplement that behaviour inline. The protocol row uses the activity itself as its listener. In onClick I match on R.id.user_protocol_container to start UserProtocolActivity and pass every other id to super.onClick, which probably handles shared controls such as the title-bar back button. onCreate only delegates to super.

initData reads versionName from PackageManager for our own package and formats it with me_app_version. getPackageInfo declares NameNotFoundException. That should not happen for our own package, but I catch it and set empty text so the screen never crashes. The imports for Intent, PackageManager and R need adding.

A test should check three things. The version text matches the installed versionName. Tapping the protocol row launches UserProtocolActivity. Other clicks still reach the base class.